The background search task refers to its async context and its hop back to the UI thread through opaque names (d_2, e_2.c) that nobody can read or look up. It should use the named async-context and uiThread calls from the library it already relies on, with search behaviour unchanged.

Right now SearchTask implements a function type over d_2<QuariDexActivity> and hands the finished result to SearchCompleteHandler through e_2.c(asyncContext, …). Those names say nothing about what they do, so anyone tracing how search results reach the screen has to guess. I'm treating them as Anko's AnkoAsyncContext and uiThread, which is also how LivelinkPresenter is being moved to doAsync and uiThread. That assumption needs a check against whatever currently defines d_2 and e_2. The fix is to change the function type and the invoke parameter to AnkoAsyncContext<QuariDexActivity> and to call asyncContext.uiThread(SearchCompleteHandler(...)). I'm using the extension form rather than keeping a static helper call, because it reads like the rest of the code.

Nothing else in the body changes. The request is still built with HTML escaping off, and it still goes through getPSearch and forwardFetchCarriers before the handoff. The caller in QuariDexActivity that starts this task probably needs to use Anko's doAsync so the context types match, and that is worth checking. One thing a test should pin down: uiThread skips its block once the activity reference has been cleared, so SearchCompleteHandler must still run on the main thread while the activity is alive and must not run after it is gone.